The coroutine bodies in the social package, including the one that opens a DrawDatabase for a single round lookup, are written against opaque short-named types. The base class, the continuation type, the scope type, the unit value and the null-check helpers all have names that say nothing about their role. Nobody can tell what is a continuation, what is a coroutine scope or what does a null check without digging. Please move these classes onto the standard Kotlin coroutine and runtime types, so the code reads plainly and behaves exactly as before.

DatabaseLoadJob extends V1.i_2 and implements d2.e_2. It overrides three methods. a(completion, o) builds a new instance. h(o, o1) casts o to n2.v_2, creates a fresh job and runs l with P1.p_2.a. l(o) first calls a.a_2.D(o), then e2.j_2.b(context), and then opens a DrawDatabase. The shapes match a suspend lambda of arity two. a is create, h is invoke, l is invokeSuspend, n2.v_2 is the CoroutineScope, P1.p_2.a is Unit.INSTANCE, a.a_2.D is ResultKt.throwOnFailure and e2.j_2.b is Intrinsics.checkNotNull. The super(2, completion) call fits SuspendLambda's arity constructor.

I mean to rename the types in place rather than add a wrapper or alias. A wrapper would keep the opaque names and add an indirection. The sibling classes in the package (PiMathLoader, ArchiveToggleAction, LoadLatestCoroutine, CacheLoadAction) need the same treatment so the package stays consistent. One trap is argument order. The old a takes (completion, value), but create takes (value, completion). Every call site inside invoke has to swap accordingly, with the scope first and the continuation second.

G.Y_2, the database body and the closing on both paths stay as they are. The checkNotNull on context must stay before the DrawDatabase is constructed. A test should launch the job with a real context and confirm it returns the lookup result and closes the database. It should also check that a failure Result passed to invokeSuspend is rethrown, and that the database is still closed when the lookup throws. Callers that build these jobs with a T1.c_2 continuation probably need a look as well.